When two pictures are sent to the PC for comparison and one picture's file name is a suffix of the other's (for example "ba.png" and "a.png"), the PC should still receive each picture exactly once. That case has no test today, so a regression there could go unnoticed.

The existing tests drive the image-compare screen with showOnPc and then check what the fake PC receives, using helpers like waitFor and awaitReceivedFile. None of them uses names where one ends the other. That pairing is a plausible place for a mix-up: sending, deduplicating or matching files by comparing the end of a path would treat "a.png" as already covered by "ba.png". I am not assuming the production code does this. It probably matches or tracks files somewhere, and that still needs a look. For now I want the behaviour pinned down by a test.

The test shows "ba.png" and "a.png" and waits for two received files, polling awaitReceivedFile with a 10 timeout through waitFor. It collects their names in a set and asserts the set equals exactly those two names. If either picture is missing, the second wait fails. If the same picture arrives twice, the set differs from the expected pair. Comparing sets rather than a list keeps the test free of any assumption about the order in which the files arrive.